The rating and scan code calls an opaque helper class, `s5_2`, for two unrelated jobs. Its one-letter methods do parameter null checks and read or write preference values. Nobody can tell from a call like `U("lib_rating_completed", true)` or `j(monitor, "$monitor")` what is happening. That makes the in-app review callback, the rating dialog steps and related listeners hard to review or change safely. These call sites should use clearly named, standard equivalents. Behaviour must stay exactly the same, including which preference keys get written and when.

In `IarResultCallback`, both the failure path and `onComplete` first run `s5_2.j` on the monitor and the owner, and `onComplete` also runs it on the task result, then they clear `resultmonitor.pending`. The failure path reports `IAR_ERROR` to the owner's `resultListener` if one is set. On a successful task where `resultmonitor.requested` is true, `onComplete` calls `s5_2.U` to set `lib_rating_completed` and `lib_is_iar_rated`, then reports `IAR_SUCCEED`. If the request was never recorded, it reports `IAR_SKIP` instead. An unsuccessful task leaves the flags alone. The logic is fine; the problem is only that `s5_2`, with its methods `j`, `U`, `q`, `j0`, `W` and `u`, hides what each call does.

The `j` calls follow the usual parameter null-check pattern, so I map them to `Intrinsics.checkNotNullParameter` with the same names. I map `j0` before `throw null` to `Intrinsics.throwUninitializedPropertyAccessException`. For the preference calls I use the project's `AppUtils`, which `RatingSettings` already imports for `getInt`/`putInt`. `U` becomes `putBoolean`, `W` becomes `putLong`, `u` becomes `getBoolean`, and `q` becomes `runDelayed`. I could wrap `s5_2` in a new facade instead, but that just adds another layer. `AppUtils` is already where preference access lives, so I'll move everything except the null checks there. I'll still check that any methods I add to it don't duplicate existing ones.

The real risk is a silent behaviour change. `putBoolean` has to write the same store that `getBoolean` reads. Otherwise `lib_rating_completed` and `lib_rating_never_ask`, checked before the IAR flow in `ScanCallbacks`, would stop gating the prompt. I also need to confirm that `s5_2.j` threw an NPE on null the way `checkNotNullParameter` does, and that the argument order of the put calls matches. Every other caller of `s5_2` has to move in the same pass: `ScanCallbacks`, `RatingDialogStep`, `RatingSettings`, `ProgressSeekListener` and the rest. After that the class should have no callers left.

Tests should cover three `onComplete` cases:
- A successful task with `requested` true sets both flags and reports `IAR_SUCCEED`.
- A successful task with `requested` false writes nothing and reports `IAR_SKIP`.
- A failed task reports `IAR_ERROR` and leaves the flags untouched.

Every path must clear `pending`. A round-trip test should also prove that `putBoolean` followed by `getBoolean` sees the same value.